On the home theme screen, the child item animations misbehave. They can do UI work off the main thread, and they can fire on items that are not really on screen. The periodic animation loop drives the child adapters from a background thread, which means UI work happens off the main thread. When the loop ends, the animations are stopped from that same thread. The visibility check also compares a screen position against the list's layout-relative bounds, so it misjudges how much of an item is visible. Animations should run and stop reliably on the UI thread, and they should only target items that are actually visible.

The background thread in HomeThemeMaxAdapter sleeps 500 ms and then loops while isRunningAnimHomeTheme is set, the activity is alive and getActiveBottomTab() is 0. On each pass it iterates maxAdapterChild and calls runAnim() directly. When the loop exits it clears the flag and calls stopAnim(), again on that worker thread. runAnim() almost certainly touches views, so this is UI work off the main thread. Iterating the HashMap while the main thread may be changing it is also risky. The flag is written from the main thread and read in the loop without volatile, so the worker may never see it turn false.

I want the loop to keep its timing role but post each tick to activity.handler, which is probably a main-thread Handler; that is worth confirming. Inside the posted Runnable I iterate the map and wrap each runAnim() separately, so one failing adapter doesn't stop the others. An outer try catches iteration failures. I also post the final stopAnim(), but only run it if isRunningAnimHomeTheme is still false when the Runnable executes. Otherwise a restart that happens between the worker exiting and the post running would be cancelled by a stale stop. Making the flag volatile gives the worker visibility of writes from the UI thread. I considered synchronizing on the map, but moving all access onto one thread is simpler.

The visibility computation fills `location` from the child's screen coordinates, but it uses recyclerView.getTop()/getBottom(), which are relative to the parent. I will read the list's own getLocationOnScreen and add getHeight(), so both sides use the same coordinate space. Tests should check that runAnim and stopAnim run on the main looper, that a quick stop-then-start doesn't end up stopped, and that the visible fraction is correct when the list is offset from the top of the screen.